Calls to the store service go out as ApiRequest objects, and there is no way to sign them with OAuth 1.0 (RFC 5849). The OAuth signer only accepts its own request view. I want an ApiRequest to be signable directly, so the signed Authorization header lands in the request's own header map and Volley sends it.

RequestConnection already presents an ApiRequest through a connection-style interface. It takes the URL, method, headers and content type from the request. setHeader writes into the request's header map, which has to be a HashMap or null. It also has openInputStream, setBody and openConnection2 from that older contract. The signer works against a different abstraction. It needs getMethod, getUrl, setUrl, headers, getContentType, getBodyStream and unwrap. So the adapter can't be handed to it as things stand.

Rather than write a second wrapper, I'll make RequestConnection implement the signing interface itself. openInputStream becomes getBodyStream, and openConnection2 becomes unwrap, which still returns the HttpURLConnection, or null if the URL can't be opened. I'll add setUrl, which delegates to request.setUrl. setBody is no longer part of any contract, so it loses @Override. The consumer that signs ApiRequests probably has to wrap them in this class, and that still needs checking. A test should sign the RFC 5849 photo request and the PLAINTEXT initiate request, then read the signature back from request.getHeaders().